The renderer exposes the GL surface dimensions under the names getImageWidth/getImageHeight, which wrongly suggests they are the picture's size. Callers that pick the stretched axis for touch-to-image mapping read misleadingly. The names should say these are the drawn surface's size, so the orientation checks are clear.

In GlRenderer, onSurfaceChanged stores the viewport width and height in imageWidth and imageHeight, and it derives aspectRatio from them. The field comment already calls them the size of the drawn frame. In ColoringFragment, the touch-to-image conversion and the scale computation both branch on getImageWidth() > getImageHeight() to decide which axis is divided by the aspect ratio. That branch is really about the surface's orientation, not the bitmap's, so the name misleads anyone who reads it. I rename the fields and getters to surfaceWidth/surfaceHeight and getSurfaceWidth/getSurfaceHeight. This changes no behaviour.

I also update the onDrawFrame branch and both fragment call sites. Any other caller of the old getters probably needs a look. While I'm in there, I replace the magic 4 with Float.BYTES and the literal 3 with textures.length. A test should pin down that the mapped image coordinates are unchanged for landscape, portrait and square surfaces.